The model classes in app.core, DashboardInfo among them, bind their JSON keys with a @JsonField annotation. The project wants these key bindings read by Gson instead. Every model should keep mapping the same payload keys, including ones that differ from the Java field name, so request and response bodies stay unchanged.

DashboardInfo marks dashboardURL, hashedPayperksId and hashedXeroxPersonId with @JsonField(name = ...). The other models use the same annotation, sometimes with name and sometimes with value. Gson reads its own @SerializedName to bind keys, so I am switching every field to @SerializedName with the same key string and adding the import of com.google.gson.annotations.SerializedName. Only the annotation changes; the fields, constructors and keys do not. The risky cases are fields whose key differs from the Java name: carrierDomaine on carrierDomain, isURLRequired on urlRequired, responseCode on code, securityQAMap on securityQaMap. Each of those has to carry over exactly.

The change reaches every model in the package, including the inner AtmLocationsPayload class and the private field in TermsAcceptance. Wherever these models get serialized and parsed probably has to switch to Gson as well; that still needs a look. A round-trip test should check that DashboardInfo and the renamed-key models produce and read the same JSON keys as before.